The fragments call the shared base-class, navigation and config helpers under mismatched names. This screen overrides `getFragment2`, uses `applyOpenTransition`, and records its visit with `markGuideShown`. The login screen prepares the same "My Ding" position 3 through a different call. The fragments should use one consistent helper API, so shared behaviour lines up and the code is easier to follow.

Today `MonthInfoFragment` does the following on the logged-in path. It starts `MyDingIndexActivity` with position 3, plays `ActivityNavigator.applyOpenTransition`, and finishes the activity. After that branch it calls `AppConfig2.markGuideShown()`. A logged-out user goes to `AppServiceFacade.navigateToPage(this, 2)`. The trouble is naming drift. The login flow prepares position 3 with its own differently named call. `CurrentFinanceIntroFragment` handles position 5 with yet another name. The base-class hook is spelled `getFragment2`.

I am aligning all of these at once. The override becomes `getFragment`. The transition uses `ActivityNavigator.applyTransition`. The config call becomes `AppConfig2.prepareDingPosition3()`, so it matches what `LoginFragment` uses for position 3. Renaming only here is not enough. `BaseFragment`, `ActivityNavigator`, `AppConfig2` and every subclass have to move together, or the build breaks. The existing comment about the guide being marked as shown probably needs a look once the call changes.

A test should pin down the logged-in path: it opens `MyDingIndexActivity` with position 3 and runs the position-3 preparation. It should also check that a logged-out user still reaches page 2 without that preparation.